Buttons and tappable views across the activities give no visual response when pressed, so taps feel dead. Each screen would otherwise need its own animation code. We want one shared press effect that any activity can apply: either a slight shrink-and-spring-back or a brief fade-and-return.

BaseActivity is the open class every activity extends. It already carries shared helpers such as isConnectionActivated. Nothing in it gives press feedback, so each activity would have to hand-roll its own ViewPropertyAnimator calls. The natural home is BaseActivity itself. Two plain functions that take a View cover both cases. The first scales X and Y to 0.95 over 100 ms and then back to 1 in its end action. The second animates alpha to 0.5 and back to 1 the same way. Chaining through withEndAction keeps each one a fire-and-forget call from a click listener. A StateListAnimator in XML is the other option, but it needs changes to every layout, and callers could not choose the effect per tap.

If a second tap starts a new animation, the running one is cancelled and its end action never fires. A view could then stay scaled or faded, so fast taps are worth a look. Call sites in the activities still need to be wired up. A test should check that the view ends at scale 1 and alpha 1 after a tap.